The menu-image listener on the songs-and-dancing screen still extends an opaquely named base class and overrides methods called a and b. It should use the image loader's public listener API, so that failed or cancelled image loads still apply the menu image and the code stays readable and compiles against the library.

Right now ImageLoadProgressListener extends com.a.a.b.a.k. It overrides a(String, View, com.a.a.b.a.a_2) and b(String, View), and both call activity.applyMenuImage(). Going by the class comment and the parameter shapes, the three-argument one is the failure callback and b is the cancel callback. The other listeners in the project are moving to the universal image loader's real types, for example TopicImageListener, which now implements com.nostra13's listener.ImageLoadingListener with onLoadingStarted and onLoadingCancelled. This class needs to line up with that.

I'll extend SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason) and onLoadingCancelled. The behaviour stays exactly the same. I'm extending the simple adapter rather than implementing the interface so I don't have to write empty started and complete methods. I need to keep the @Override annotations so that any signature mismatch fails at compile time. A test should check that both a failed load and a cancelled load reach applyMenuImage, and that a successful load does not.